The pencil-case check-time edit screen is still bound to the old picker and color utilities. Its hour and minute wheels go through opaque accessors and a three-argument selection callback. The screen should use the shared plan-widget picker and the compat color helper. The wheels should report and restore the chosen hour and minute through a clear, readable interface, and selection and saving must behave exactly as before.

Right now the activity imports PickerOption from the picker package and ContextColorUtil from the color package. The hour and minute wheels take a callback with changed, index and item, and the callback ignores all three and reads currentIndex back off the widget. When an existing check time is loaded, the code restores the wheels through `binding.wheelHour.a.e(selectedHour, false)`, and it is unclear what that call does. The other files are moving these classes to the planwidget and compat packages, and the wheel's listener probably now passes just the selected index. So this screen has to change its imports and its two call sites to match, or it won't compile.

The comment says the wheel items run 0..23 and 0..59 in order, so the index equals the hour or minute. That means the new single-index callback can assign selectedHour and selectedMinute directly, with no need to read back currentIndex. To restore the wheels I'll go through the exposed wheelView and call setCurrentIndex with the value and false, which should set the position without firing the listener. A test should load a saved time, check that both wheels show it, scroll each wheel, and confirm that saving stores the scrolled hour and minute.